The back-link on BatchedLabColorRecord to the offline products that hold it in their productColors is exposed to Realm as "products", but the Java field, setter and generated accessor still use the name realmResults. The mismatch is confusing, and the proxy accessor may not line up with the field name Realm expects. The linking field and its accessors should all consistently be called products.

Right now the @LinkingObjects("productColors") field carries @RealmField(name = "products"), but the Java field is realmResults, with setRealmResults and realmGet$realmResults naming it the same way. Each constructor clears it through setRealmResults(null). The accessor has realmGet$ in its name and carries @Override, so it probably implements the proxy interface this class declares. That means the interface method name has to match whatever the Realm-side naming expects. A field named realmResults only says what type it holds and not what it means. It is easy to confuse with a query result, and it leaves the link named two different ways.

I'll rename the field to products, the setter to setProducts and the accessor to realmGet$products, and update all three constructors. The @RealmField annotation already says "products", so the stored schema name stays the same and no migration should be needed. Other files change along with this one. The proxy interface declaring realmGet$realmResults must be renamed, and any generated proxy or caller of setRealmResults still needs a look. A test should load a record linked from an OfflineProduct and check that realmGet$products returns that product.